The featured screen's scroll listener implements the scroll view's callback interface through opaque names like `a_2` and `a`, and callers cast to reach it. This makes the code hard to read and maintain. The callback should have a descriptive interface and method name.

ScrollThresholdListener currently implements WithScrollChangeListenerScrollView.a_2 and overrides a(int scrollY, int threshold). Below the threshold it has the fragment update the header for that offset. At or past it, it shows the floating tabs. Nothing in the name a_2 or a says any of this. The pull-to-refresh library pieces used alongside it are being given readable names in the same pass: the refresh callback becomes OnRefreshListener with onRefresh, and the loading-layout proxy becomes ILoadingLayout with setters. This class has to follow the renamed interface, ScrollChangeListener with onScrollChanged, or it will stop compiling.

The body stays as it is, and so does the threshold comparison. Only the names change. FeaturedFragment registers the listener, and it needs setScrollChangeListener in place of a(...). Because getRefreshableView probably returns the typed scroll view now, the casts there and in the restore runnables can go. A quick check afterwards should confirm that the floating tabs still appear exactly when scrollY reaches the threshold.